The quote cache still depends on the old grey-stock helper in the config package and on the old fund intraday-trend model. Both are being replaced elsewhere in the project, so this class must follow or it will stop compiling. It should use the current grey-quote configuration and fund-trend types. Grey-market quote lookups and fund intraday-trend caching must behave exactly as before, so callers see no difference.

Today QuoteCache does two things with outside types. For the grey-quote path, it calls GreyStockUtil.get().findGreyStock(stock). When a grey stock is found, it reads isGreyQuoteEnabled() and branches on supportGreyMarkets. The comments say code 2 reads only the grey map, code 3 depends on the flags, and other codes leave ret null. For funds, it keeps a ConcurrentHashMap of FundTrendData. getFundTrend returns entries from that map, and putFundTrends fills it by ISIN through FundTrendData.instance(it), where a later item with the same ISIN replaces the earlier one. Since the helper and the model are moving, the cache has to point at the replacements: GreyQuoteConfig in com.yx.basic.cache, reached through getInstance(), and FundTrendSummary, built with fromDto.

I'm keeping this a direct swap rather than adding a compatibility shim around the old helper. A shim would leave two paths to the same grey configuration and postpone removing the old one. The branching on supportGreyMarkets, the fallback to the regular map, and the overwrite-by-ISIN rule all stay as they are. The return type of getFundTrend changes, so every caller that reads the old model's fields still needs a look and probably a matching update. A test should check that a found grey stock with code 2 reads only the grey map, and that code 3 follows the enable flag. It should also check that a stock with no grey entry falls back to the regular map, and that putFundTrends keeps the last DTO for a duplicated ISIN.